In the panicking item-use handler, the boolean that decides whether the use event gets cancelled is named `flag`. The name says nothing about its meaning, so the cancel logic is hard to follow. It should have a name that states its purpose, with behaviour left exactly as it is.

When a player with the PANICKING effect uses an item, the handler starts with `flag` set to true. If the amplifier is 1 or higher, one branch may shrink the item stack by one, and the other branch sets `flag` to false. After that the handler always shows "You are panicking" and passes `flag` to `event.setCanceled`. At amplifier 0 the value stays true, so every item use is blocked. The only purpose of the variable is to hold the cancel decision, but `flag` hides that, and a reader has to follow it all the way to the end of the method to find out.

I'm renaming it to `cancel`. The name matches the `setCanceled` argument and reads correctly at both assignments. I considered adding a comment instead, but a clear name is shorter and can't drift out of date. The rename touches the declaration, the false assignment, and the `setCanceled` call, and nothing else. The same cleanup is being done in other files, such as `k` to `interval` and `eff` to `effectLevel`. Because there is no behaviour change, the existing behaviour is what tests should pin: at amplifier 0 every use is cancelled, and above 0 the false branch lets the use through.